The view-binding classes call the shared `Utils` helpers under two sets of names. Some calls use descriptive names such as `findRequiredView`. Others use single-letter names (`Utils.a`, `Utils.b`, `Utils.c`) that say nothing about what they do. The live room input control's binding class relies entirely on the single-letter calls, and it is hard to read or review next to its siblings. All binding classes should use the descriptive helper names consistently. Binding behaviour must not change: the same views, ids, error descriptions and click handling.

Today the constructor of `LiveInputControl_ViewBinding` wires up the chat edit text, the emoticon pager, button and frame, the emoticon root view, the send button, the points layout and the input close view. It does this through three terse helpers. `Utils.a(source, id, description)` returns a plain `View`, which is then stored or given a click listener. `Utils.c(view, id, description, Class)` narrows an already-found view to `EditText` or `ImageView`. `Utils.b(source, id, description, Class)` finds and types a view in one step for `emoticon_vp` and `ll_points`. From how each is used, these match the roles of `findRequiredView`, `castView` and `findRequiredViewAsType`, in that order.

The problem is readability and consistency, not behaviour. Sibling bindings such as `ConcernFragment_ViewBinding`, `SetPwdFragment_ViewBinding` and `LiveGiftPopupWindow_ViewBinding` already call `Utils.findRequiredView`, and their comments explain its contract. A missing required id throws at bind time, and the quoted text names the field and method in that error. In this class the same contract is hidden behind `a`, `b` and `c`. A reader has to look up each letter to see that a lookup is required and not optional. I'll replace each call with its descriptive counterpart and leave every argument alone. I prefer that to adding comments beside the letters or keeping both sets of names side by side. Two sets of names for the same operation is exactly what makes these files confusing.

The edge cases are all about keeping things identical. Every id, such as `R.id.live_room_chat_edit_text` and `R.id.input_close_view`, stays. Every description string stays, including the combined ones like "field 'editText' and method 'onClickView'" and the method-only one for the close view. The target classes (`EditText`, `ViewPager`, `ImageView`, `LinearLayout`) stay. The ordering also matters. A clickable view is found once, cast if its field is typed, then saved into its field such as `editTextView` or `sendBtnView`, and only then does it get its `DebouncingOnClickListener`. The same instance must get the listener and later be detached on unbind. I'll keep that find-then-cast shape instead of folding it into a single typed lookup.

Other binding classes need the same treatment: the photos, more-host, set-password, concern and gift popup bindings, and probably more beyond them. I need to confirm that `Utils` actually exposes `castView` and `findRequiredViewAsType` with these same parameter orders and generic return types. If it doesn't, the renamed calls won't compile. Once the sweep is done, I should search for remaining callers of `a`, `b` and `c` before deciding whether those letter-named entry points can go.

A test should pin down that binding still behaves the same. With a complete layout, every field is non-null and of the declared type, and a click on each bound view, including the close view, still reaches `onClickView`. With a required id missing, binding fails at construction and the failure carries that field's description. With a view of the wrong type under a typed id, the cast still fails rather than passing silently.